AuthStateManager's mutating methods (replace, updateAfterAuthorization, updateAfterTokenResponse) hand back the AuthState they just stored. That suggests callers should hold on to a returned object rather than read the current state from the manager. The mutators should return nothing, keeping one clear way to obtain state.

Right now replace writes the serialized state to SharedPreferences (or removes the key for null), commits, sets m_current, and returns the same state it was given. The two update methods take getCurrent(), apply update with the response and exception, and return whatever replace returns. That return value only echoes the argument. It invites callers to keep a reference around instead of asking the manager, and I find it a misleading part of the API. I want all three to return void, so the only way to read state is getCurrent(). All methods stay synchronized and the persistence logic does not change.

Any caller that uses a return value stops compiling, so I have to search the project for uses of these three methods. I will rewrite those to call getCurrent() afterward, or simply drop the assignment. A test should check that after each mutator, getCurrent() reflects the stored state. It should also check that calling replace with null clears the saved key.